Several small helpers in the shared Utils object misbehave. When nothing has focus, hiding the keyboard does not work reliably. The progress spinner's background is set from a resource ID rather than an actual color. Repeated main-thread posts pile up instead of superseding each other. Case-sensitive keyword matching breaks when a keyword contains regex metacharacters. All four should behave as intended.

In the keyboard-hiding helper, when activity.currentFocus is null the code builds a fresh View(activity). That view is never attached, so it has no window token, and hiding the soft input through it probably does nothing. The window's decorView is attached and carries a valid token, so I use it instead. In the progress dialog, setBackgroundColor receives android.R.color.transparent. That is a resource ID, not an ARGB value, so the color it produces is arbitrary. Color.TRANSPARENT is the actual value, and it needs a Color import if the file lacks one. In the helper that posts a runnable to mainHandler, stale callbacks can queue up, so I call removeCallbacksAndMessages(null) before posting. That clears everything pending on that handler, so I still need to check that nothing else shares it.

In containsKeyword, the first pattern already escapes each keyword, but the lowercase pattern joins the raw lowercased keywords. A keyword such as "c++" or "a.b" would either match the wrong text or throw PatternSyntaxException. I wrap each lowercased keyword in Regex.escape so both patterns treat keywords literally. Tests should cover keywords with metacharacters in both modes and confirm that hiding the keyboard with no focus does not crash.